The members injector wires the TalleViaAnalyticsViewModel with two generic use-case objects, ObserveUseCase, and a PayInStoreRepository. Other injectors build the same three constructor arguments as StateStore and ConfigStore instances. The banner observers and the banner store should be built from the banner types consistently across the injectors, so the view model wiring matches its constructor and stays readable. Argument order, the extra flag of 1 on the banner repository, and the checks that run afterwards must not change.

Today this injector builds TalleViaAnalyticsViewModel from the resources, scheduler, message presenter, listener dispatcher and analytics manager providers, then three more arguments. The first is an ObserveUseCase over the banner repository with the extra argument 1. The second is an ObserveUseCase over the user repository. The third is a PayInStoreRepository over the banner repository. The sibling injector builds the same three slots for CampaignMenuViewModel from StateStore and ConfigStore. The same role goes by different names, which probably no longer match what the view model constructors expect. I am moving both files to BannerSource for the two observers and BannerStore for the store. That keeps the two injectors in line without changing which repository feeds which slot.

I change the two imports from the usecases package to the banner package and swap the three constructor calls in place. The comment above the view model gets the new type name. The order stays banner source with 1, then user source, then store, because the comment says it must match the view model constructor. The two checkNotNullParameter calls after the assignment stay as they are. I still need to confirm that BannerSource has both a two-argument and a one-argument constructor, and that both accept a user repository and a banner repository. A test should check that the view model receives a banner-backed source created with 1, then a user-backed source, then a store over the banner repository.